The paging list widget gives no visual feedback when the user pulls to refresh or scrolls to the bottom to load more. There is no header or footer showing refresh or loading state. Users should see a standard pull-to-refresh header and a load-more footer so they know a page is being fetched.

PagingRecycleView wraps a SmartRefreshLayout around a RecyclerView. It wires setOnRefreshListener to loadPage(1) and an OnLoadMoreListener that checks hasNextPage, but it never sets a refresh header or footer. SmartRefreshLayout does nothing visible here unless one is supplied, either per instance or through a global default creator. So the gestures probably fire without any indicator. I'm choosing to attach a ClassicsHeader and ClassicsFooter directly on pagingRefresh in the constructor. A static default creator would also work, but it would change every SmartRefreshLayout in the app, and I only want this widget affected.

The classic header and footer live in separate artifacts from the layout module. The build file needs those dependencies, and that is probably one of the other changes. I set them after addView and before the listeners, reusing the constructor's context. A test or manual check should confirm that pulling down shows the header and calls loadPage(1). It should also confirm that reaching the end shows the footer, and that when hasNextPage is false the footer finishes and does not spin forever.